Saving the finished image can fail quietly. When writing the JPEG fails, the error is only logged, the gallery is still refreshed and the flow carries on as if the file existed. The output stream is also left open if compressing throws. Separately, capturing a view that has never been laid out measures it with a layout-parameter constant in place of a proper measure spec, so the captured size may be wrong. A failed save should stop the flow instead of pretending to succeed, and an unlaid-out view should be captured at its own natural size.

Today saveImg opens a FileOutputStream under destination, wraps it in a BufferedOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes. Both FileNotFoundException and IOException are caught, logged with Log.w and dropped, and RefreshGallery(savedPath) runs afterwards regardless. So a file that was never written still gets a gallery refresh. Whatever the caller does next, probably showing or sharing the saved image, proceeds on a missing or partial file. If compress or flush throws, bos.close is never reached and the stream leaks.

I'll keep the logging but rethrow each exception wrapped in a RuntimeException. That stops both the refresh and the caller's next step without changing saveImg's signature. A checked exception would force every caller to change, and returning a boolean would be easy to ignore. The compress and flush go inside a try with bos.close in a finally. Closing the buffered stream also closes the underlying fos, so one close is enough. The doc comment has to say the error now propagates. Callers should probably be checked to confirm that an unchecked exception there is acceptable, or that they handle it.

In loadBitmapFromView, a view whose measured height is 0 or less is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. That value is a layout-parameter constant, not a MeasureSpec, so its mode and size bits mean nothing sensible to measure(). The right request for "your own size" is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The existing catch still returns null if anything throws, for example when the measured size stays zero and createBitmap fails. The comment should describe the UNSPECIFIED measuring.

Tests should pin two things. First, saving into a location that cannot be written throws, and the gallery refresh does not happen. Second, a view that has never been laid out yields a bitmap whose width and height match what an UNSPECIFIED measure produces for that view.